The group main screen does not compile. Its access-code validation and its create-group checks throw and catch exception types that are written with unusual dollar-sign names, and no declaration for them exists in the source. The wanted behaviour stays as it is: an empty or non-digit access code shows error text 0, a user already in a group who tries to create one sees error 1, and an uncertificated user sees error 2. The screen needs to build again so that these checks can run and be tested.

The activity validates input through three private assert helpers. assertValidFormat rejects an access code that TextUtils reports as empty or not digits-only. assertUserCertificated consults CertificationPreference. assertUserNotInGroup asks Group.from(this). Each helper signals failure by throwing a checked exception, and the callers map each exception to an index passed to view.showErrorText. The exception types are written as GroupMainActivity$InvalidFormatException and similar. Nothing in this source declares them, so the compiler cannot resolve these references.

I plan to declare the three exceptions as static nested classes of GroupMainActivity, each extending Exception with no body, and refer to them by their simple names everywhere. Nesting ties them to this screen's control flow and matches the owner-prefixed naming already in use. Moving them into separate top-level files would be an alternative, but it would spread trivial types across the package for no gain. The catch blocks and the throws clauses change only in the names they use. Control flow does not change.

I also want an empty static nested AccessConstructorTag class. Its purpose is unclear from this file. Other code may expect a nested type of that name, so other files still need a look to confirm how they refer to GroupMainActivity's nested types. The generated GroupMainActivity_ builder that intent(Context) delegates to should also be checked, because it needs to build cleanly afterwards.

One behaviour is worth keeping in mind. When a user tries to create a group, the in-group check runs before the certification check. A user who is both already in a group and uncertificated therefore sees error 1, not error 2. Tests should pin that ordering down. They should also cover each individual path: an empty access code and a non-digit access code both give error 0 and start no search, a valid code starts the group search activity, and a user who passes both checks reaches startGroupCreateActivity.